The map listing tile no longer builds against the shared UI code. The closeable-fragment type and the app resource class now live in different packages. The binding-backed card view base now exposes its view binding as a read/write property rather than through getter and setter methods. The tile should compile against these new locations and that accessor style, and behave exactly as it does today.

Right now MapListingTileView imports CloseableFragment from the fragments package and R from res. It reads its binding through getBinding() and writes it in onFinishInflate with setBinding(). The base classes and shared types have been reorganised, so those imports and calls no longer resolve. CloseableFragment now sits in ui and R in com.seltazo. The base probably exposes binding as a Kotlin property, so the method-style calls have to become property access. I could add local shims that forward to the old names, but that would only keep two conventions alive. So I switch to the imports at their new locations, make views a cast of binding, and assign this.binding directly after bind(this).

The same edit is needed in every subclass of the binding bases: the development tile, the enquiry tile, the detail row, facilities and the contact bar views. The enquiry tile defines its own private binding getter, which would now collide with the inherited property, so it has to go. Behaviour should stay the same. Binding is still only usable after inflation, and EventBus registration at inflation is not touched. A test should inflate the tile and check that views resolves to the MapListingTileBinding. It should also confirm that favourite update events still reach the tile.